The self-selected stock test is the last one that still stands up its own fake market server and checks the bytes of the 3003 sync packet. It only proves that something was written out. It does not show that a user's list actually survives on the server. Other tests now run against the shared project servers, and this one should too. It should check the real outcome a user cares about: a signed-in user adds stocks, and a fresh device with an empty local list gets those same stocks back from the server.

Right now anAddedStockIsSentToTheServer creates a MarketServer in a try block and tells it to answer 3003 with an empty frame. It adds SH600519 and then spins the main looper until the server records a 3003 request. After that it walks the sync sub-packet field by field: the id 0x69, two shorts, the user string, the list version int, a zero add byte, and the code array. That pins the wire layout, not the behaviour. It would still pass if the server dropped the stock or never gave it back. It also keeps this test tied to the per-test MarketServer, while the neighbouring tests (HkQueueManagerTest, KChartIndicatorTest, QuoteRequestTest) are moving to server.Servers.start().

I want to test the round trip instead. I start the shared servers and call server.market.MarketServer.reset() so no list left over from an earlier test gets in the way. Then I sign in as zhangsan with a password through UserManager and wait on isLogin using AppTestState.waitFor. I add SH600519 and SZ000858 through the manager. To act like another device of the same user, I clear the type "0" rows with SelfstockDataBase.deleteStocksByType and call loadDataFromLocal. Then I assert the vector is empty, which proves the local copy is really gone and any stocks seen later came from the server.

The adds probably go out on connections of their own and finish asynchronously, so one download request could arrive before the server holds both codes. Instead of a fixed sleep, I loop for up to about 10 seconds. Each pass calls requestDownloadSelfStock and waits up to 500 ms for the size to reach 2. The final check compares the codes as a HashSet, because server order and newest-first placement shouldn't matter for this claim. Another test in the class already covers ordering.

A signed-in user now leaks between tests, so the @After hook logs out when isLogin is true, before AppTestState.reset(). Otherwise later tests in the class, or other classes, could start out signed in and send syncs of their own. The class comment changes too, describing the server-kept list for a signed-in user rather than "an added stock is sent to the server".

A lot of imports fall away: assertArrayEquals, assertNotNull, shadowOf, Looper, TimeUnit, PacketReader, and the MarketServer from the network package. UserManager, SelfstockDataBase and HashSet come in. PacketWriter and ResponsePacket stay, presumably for the test that feeds a 3003 reply to replace the local list. I still need to check that this test doesn't depend on the old MarketServer class being present.

Edge cases worth thinking about: the login might never succeed against the shared server, so that gets its own message instead of a confusing size mismatch later. The emptiness assertion protects against deleteStocksByType not matching the stored type. The test pins that a signed-in user's two adds both end up in the server's list and come back through a download onto an emptied device. It no longer pins the exact layout of the sync packet.